In the hand-written Moshi adapter for product details, several adapter fields leave their element type and nullability to Kotlin inference from Java class literals. Only some, such as the list adapters, state it. So whether optional fields like content, defaultBundle, price, schedule, eligibleForPromotion and maxQuantity count as nullable depends on how the compiler reads platform types, not on the code. Every adapter field should state its intended type and nullability outright, so the class compiles cleanly and predictably. The JSON read and written for product details must stay exactly the same.

Right now the adapter class builds most of its adapters by calling moshi.adapter with a Java class, an empty annotation set and a property name, with no type argument. Kotlin therefore infers the adapter's type from a platform class literal such as String::class.java or Double::class.javaObjectType. That leaves nullability undecided. The same String class backs both stringAdapter, which the comment says rejects null and serves only id, and nullableStringAdapter, which serves every optional string. Nothing in their declared types tells them apart. The list adapters already pin their type with an explicit argument like List<ApiImage>?, so this file is inconsistent with itself.

I will give each remaining adapter field an explicit type argument: String for id, and nullable types for the rest: String?, ApiProductContent?, Double?, ApiMenuSchedule?, Boolean? and Int?. Another option is the reified Kotlin extension that takes no class argument. I would rather keep the existing Class-based overload and only fix T, which matches how the list adapters are already written and changes nothing about which adapter Moshi returns. That keeps runtime behaviour identical and makes this a typing-only change. A related adapter for ApiProduct needs a cast when writing modifiers to make its types line up, which fits the same pattern.

One edge case is the boxed classes. Double, Boolean and Int are looked up through javaObjectType, so the nullable Kotlin types are the right match. Using the primitive class would give an adapter that cannot carry null. I also need to check that any uses of these fields in fromJson and toJson still type-check once the adapters are declared nullable. Assignments into local nullable vars should be fine. The id path should still end up non-null, and I will check how it enforces that.

A test should round-trip a product-details payload with every optional field null or absent and confirm they come back as null. It should also round-trip one with all fields populated, including numeric maxQuantity and price and a boolean eligibleForPromotion, and confirm the written JSON is unchanged. Finally it should pin down how a missing or null id is handled, so the split between the required and optional string adapters stays covered.